The banner auto-refresh can fire for a banner that is no longer current. A delayed reload scheduled for one shown banner still runs after that banner has been replaced. This can cause stray or duplicate loads. Each timer should act only for the banner it was scheduled for.

Right now, when a banner is shown with a positive refreshInterval and refreshEnabled set, the code posts a delayed Runnable through UIThread.postDelayed. When it fires, the Runnable re-checks only refreshEnabled, because onADClosed or release may have cleared it, and then checks whether the activity is invalid before reloading. Nothing ties the timer to the banner that scheduled it. If bannerView is swapped during the delay, say by a new load or a re-show, and refreshEnabled is still true, an old timer probably reloads on top of the new banner. Timers could also stack up.

I'll capture the current bannerView in a final local at scheduling time. The Runnable will bail out unless bannerView is still that same instance. Cancelling pending callbacks is another option, but the code has no handle to the posted Runnable. An identity check is local and cheap, and if bannerView has been nulled by release it fails safely. A test should schedule a refresh, replace the view, advance time, and assert that no reload happens. The unchanged-view path should still reload.